The call evaluation screen's view model exposes its event stream through types with unclear names and untyped arguments, and that stream no longer matches the billing states the finish collector expects. It should expose a typed, read-only stream of billing states so the screen closes after a submit finishes or fails.

Today `CallEvaluationVM` builds `mutableEvents` from `s_2.a(0, 0, 7)` and wraps it in an `m_2` to expose `events`. Neither the types nor the meaning of those arguments is clear. `FinishEventCollector` now implements `FlowCollector<BillingState>`, so the view model has to produce `BillingState` values. I'll switch to a standard `MutableSharedFlow<BillingState>` with no replay, no extra buffer and `BufferOverflow.SUSPEND`, and expose it through `FlowKt.asSharedFlow` so that code holding only `evaluateEvent` cannot emit.

I'm choosing a shared flow over a `StateFlow` because a state flow would hold the last value and replay it to a new collector. That could finish a freshly opened page. The catch with zero replay is that a state emitted before the activity starts collecting is lost, so the subscription timing needs a look. Field order still matters because the read-only field is built from the mutable one, so I'll keep the comment and update its wording.

The activity that subscribes and any code that emits will probably need to use the new field names. A test should check that `Loading` and `Failed` finish the activity and that other states are ignored.